The traffic-response interface of the order pollers now asks each refresh for a route's traffic triples and for the points inserted where its traffic changes. TrafficResult does not answer these yet, so it no longer compiles against that contract. It should answer them honestly with "nothing known."

TrafficResult wraps a TrafficResponse together with the id of the polled route. It passes on the engine's encoded navi events unchanged through getNaviEvents. The ITrafficResponse interface in INaviTrafficUpdater is gaining getTrafficIndex(BigInteger) and getTrafficInsertPoint(BigInteger). Until TrafficResult implements both, it breaks the build. The per-route traffic data sits inside the encoded events, and only the native engine decodes those. I don't want to parse that encoding on the Java side, because that would duplicate the engine's job and rely on a format nothing here defines. So both methods ignore routeId and return empty results: a fresh ArrayList for the indexes and Collections.emptyList() for the LatLng points.

getTrafficIndex has to hand back a fresh ArrayList, since its declared type is ArrayList and callers may modify it. I'll note the empty answers in the class comment. The LatLng and ArrayList imports are needed. A test should check that both methods return empty lists for any route id, including null, and don't throw. Callers probably need a look to confirm they handle empty traffic gracefully.